The live event airdate view in the feed is bound against an old play-area model. It uses hasIcon() for the icon and getAction() for the click. The live event state model now exposes isShowTime and primaryAction instead, so the binding must follow it. Otherwise the icon visibility and the play click stop working.

Today LiveEventAirdateBinding reads item.hasIcon() to decide whether the icon is VISIBLE or GONE. A null item counts as having no icon. On click it pulls item.getAction(), typed as ZeroArgFunction<Unit>, and invokes it only when both the item and the action are non-null. AuthState is now a Kotlin data class. It carries isShowTime, which says whether the event plays now, live or on demand, and primaryAction as a () -> Unit. So neither hasIcon() nor getAction() matches it any more. I map the icon visibility to isShowTime(), since the icon marks a playable event. I call getPrimaryAction() for the click. The local becomes kotlin.jvm.functions.Function0<Unit>, which is what a Kotlin function-typed property compiles to on the Java side.

The null checks stay as they are. A missing item or action still leaves the icon gone and the click doing nothing. The included PlayButtonStates bindings are also being moved to the item/title/subtitle setters and the new call-to-action getters, so those should line up. A test should check that the icon shows only when isShowTime is true, that it is gone for a null item, and that a click invokes primaryAction exactly once.